The shopping service interface, ShopApiService, declares every request as returning `io.reactivex.z`, wrapped around the various BaseResponse types. It is unclear what that type is. It does not read as the RxJava stream type that callers subscribe to. The same unclear type also appears in the Retrofit interface and in both classes that implement ShopApiService.

Every method on the shopping service layer (goods detail, cart, coupons, collection, warehouse ratio and apply, integral info, order pre-check, customer service) should plainly return a standard RxJava 2 Observable. Callers can then chain and subscribe to these calls like any other network request, and the code reads and builds cleanly.

ShopApiService has ten methods: onWarehouseRatio, warehouseApply, onOrderPre, onShoppingService, getGoodsDetail, addCarGodsBean, integralInfo, onCollection, getCouponListById and getCouponTarget. Each one returns `z<BaseResponse<...>>`, or `z<BaseResponse>` in the raw cases. `z` is imported from io.reactivex. What `z` is remains unclear. Nothing that consumes these calls should have to depend on a name like that. The contract these methods mean to express is an RxJava 2 Observable of the server response, so I am making that the declared type.

The interface does not stand alone. GoodsApi is the Retrofit interface with the @GET and @POST endpoints, and it uses the fully qualified `io.reactivex.z`. ShoppingRepositoryImpl forwards each call to GoodsApi, and CachedShoppingApi forwards each call to another ShopApiService. All three have to switch to Observable along with the interface, or the overrides and the return statements stop matching. Retrofit also has to understand Observable, which probably means the RxJava 2 call adapter factory is already registered. I should confirm that where the Retrofit instance is built.

I considered Single. Each HTTP call emits exactly one response, so Single would describe it more precisely. But changing to Single would change which operators and subscribers callers use. Observable keeps the change limited to a type rename. I am leaving everything else alone: the BaseResponse generics, including the raw `BaseResponse` returns, and the @QueryMap and @Body annotations that sit on the non-Retrofit interface. Callers such as view models that subscribe to these methods still need a look, in case they refer to `z` directly.

Testing should confirm the whole module compiles. It should also pin down the forwarding behaviour. For example, with a stubbed GoodsApi, ShoppingRepositoryImpl.getGoodsDetail should return the same Observable the stub hands back. An endpoint test against a mock server should check that Retrofit produces an Observable that emits the parsed BaseResponse once.